Several view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource identifiers. Among them are the safety-and-security main screen, the Spark main screen, local travel expense, choose-multiple-files, and tickets-and-hotels. The layouts declare these views by ordinary `@+id/` ids, so the bindings need to resolve them through `R.id`. These classes should compile and bind their views consistently with the rest of the project. Each binding should still report the same missing view by name when a lookup fails.

The `bind` method in `ActivitySafetyAndSecurityMainBinding` casts the root to a `DrawerLayout` and then walks through the child views in a fixed order. The order is the fragment container, the notification badge image, the search image, the `NotificationBadge`, the `ViewPager`, the `TabLayout` and the `Toolbar`. Before each `ViewBindings.findChildViewById` call it assigns the identifier to `id`, so a `break missingId` can name the view that was absent. Every one of those identifiers is referenced through `R.ViewIds`. The name is unclear, and it is not where Android's resource compiler puts view ids. Those live in the nested `id` class of `R`, so these references probably fail to resolve.

The fix is to point every identifier at `R.id` and keep the field names unchanged. That includes `tab_layout`, whose field stays `tabLayout`. I could instead add a `ViewIds` holder that aliases `R.id`. That would keep a second source of ids to maintain, and bindings are expected to follow the `R.id` convention. Adding the holder would mean creating something new rather than just correcting the references.

Both references in each pair need to change together: the assignment to `id` and the argument passed to `findChildViewById`. If only one of them changes, the binding would look up one view but report a different id on failure. The same edit is needed in the other binding classes that use `R.ViewIds`: Spark main, local travel expense, choose multiple files, and tickets and hotels. There are probably more across the project. I still need to search for every remaining `R.ViewIds` use so none is missed. The casts, the order of lookups and the null checks all stay as they are, so views of the wrong class still fail with `ClassCastException` as before.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should remove a view, for example `tab_layout`, from a test layout and confirm that the failure message names that resource. That pins down that `id` and the lookup argument refer to the same identifier. A build that compiles cleanly with no `ViewIds` references left is the basic check.